The listener classes in Kotoba and ResultFrame have numbered names such as MyListener2, which say nothing about what they handle. They should be renamed so each name shows its event type, which makes the window, key and mouse handling easy to tell apart when reading or maintaining the code.

In Kotoba, the text field text_entry gets a static nested KeyAdapter called MyListener2. It holds the owning Kotoba and reacts in keyPressed. ResultFrame uses the same numbered scheme for three classes. MyListener is its WindowAdapter, MyListener2 its KeyAdapter with keyTyped, and MyListener3 its MouseAdapter with mouseClicked. The numbers carry no meaning, and the same name MyListener2 means a different class in each file. That is confusing even though each one is scoped to its outer class.

This is a pure rename, with no change in behavior. In Kotoba I rename MyListener2 to MyKeyListener, including its constructor, and update the addKeyListener call. ResultFrame gets MyWindowListener, MyKeyListener and MyMouseListener, and its addWindowListener, addKeyListener and addMouseListener calls change to match. These are static nested classes, so other code probably doesn't reference them, but I should search the project for Kotoba.MyListener2 or ResultFrame.MyListener* to be sure. No new test is needed. A compile plus a quick check that key, mouse and window events still fire is enough.